When the forums request succeeds but comes back with no forum summary, the progress dialog on the forums screen never goes away, and the user is stuck on a spinner. In that case the dialog should close and the empty "no forums" state should appear.

Right now fetchForums shows a progress dialog, and its doc comment admits that every callback path dismisses it except one: a success response whose ForumSummary is null. The success callback only acts when isAdded() is true and forumSummary is non-null. A null body falls through silently and leaves the dialog spinning forever. The isAdded() guard is deliberate, because the response can arrive after the fragment detaches and touching views then would fail. I have to keep that guard.

I'll add a sibling branch ahead of the existing one. When the fragment is added and the summary is null, it calls dismissProgressDialog() and then showNoForums(), so an empty result reads as "no forums" rather than an endless wait. I'm keeping it as a separate condition rather than restructuring into if/else, which leaves the non-null path untouched. I'll also update the doc comment so it no longer lists the exception. A test should deliver a null summary to an attached fragment and check that the dialog is dismissed and the empty state shows. A second test should check that a detached fragment does nothing.